Across the order, warehouse and inventory activities, the private method that fetches data from the server is called initLoadingDialog. Readers assume it only builds a dialog. It should be named for what it does, fetching the list or detail data, so call sites in lifecycle and refresh handlers read correctly.

In OutPurchaseOrderActivity, initLoadingDialog calls showLoading and then posts to the received-orders list endpoint. It is invoked from onRestart, initData, onRefresh and onRefreshLoadMore, each but initData after setting isLoadMore and page. The method does show a loading indicator, but its real job is the request. The name misleads anyone reading the refresh listener. In some sibling activities, such as SalesReturnDetailsActivity, the method shows no indicator at all. The same pattern repeats in many of them, so I will rename consistently to requestData everywhere rather than leave a mixed vocabulary.

This is a pure rename. Bodies, the page and isLoadMore handling, and where showLoading is called all stay as they are. The method is private, so only call sites inside each class change. I also need to update the comment in ReviewProgressActivity that mentions the old name. A compile check plus a quick pull-to-refresh and load-more run should confirm that paging behaves as before.